Backend fixture calls in the room and home tests are inconsistent. Some go through a room-test-only `call(token, route, Map)`, and some call `server.backend.handle` directly with `Map.of(...)`. HomeTest also keeps its own sign-up and main-activity helpers. I'd like one shared way to make fixture requests as a user, so the tests read the same and don't duplicate setup.

Right now RoomSettingsTest builds its room detail with `call(myToken(), "live_room/room_detail", Map.of("room_id", room.id))`. `call` is a static in RoomTestBase that forwards to `server.backend.handle("POST", route, params, token)`. HomeTest does the same thing by hand, and it also has its own `me(phone)` lookup and `main(phone)` launcher. Every call site wraps its parameters in `Map.of` and passes a raw token or null. I'm switching these sites to the shared base-class `ask(user, route, key, value, ...)`, which takes a user and flat key/value varargs. It probably also exists in AppTestBase together with `signUp` and `openMain`, but I still need to check that. Once that's in place, RoomTestBase's `call` goes away, and so do the now-unused `java.util.Map` imports here and in HomeTest.

I pass `user(myToken())` instead of a token, so `ask` has a user to send the token from. The thing to watch is odd-length varargs, which should fail loudly instead of quietly dropping a key. The existing tests, like opening settings via room_detail and creating rooms and gifts, should behave exactly as before. That makes them the check.